In the personal-center fragment, the local variable bound to the back control (R.id.iv_back) is named `tvtitle`, so it reads as a title label. Other fragments have the same kind of misleading local names. The names should match what the views actually are, so the setup code is easier to read and maintain, with no change in behaviour.

In the fragment's view setup, the code looks up R.id.iv_back, casts it to TextView, makes it visible and registers the fragment as its click listener. The local holding it is called `tvtitle`, which suggests a title label rather than the back control it is. That is a naming problem only. The view id, the TextView cast, the visibility call and the listener all stay as they are, so this is a rename to `back`, not a behaviour change. I also keep the cast as TextView, since the layout type behind iv_back still needs a look before I change anything there.

The same cleanup applies elsewhere. In SearchFragment2 the tv_share ImageView is held in a local called `back` but acts as the search trigger. The adapter holder field `list` in TouXiangFenleiActivity holds the title TextView. Because the listener is the fragment itself, onClick still dispatches on the id, so no test beyond a compile and a click on the back control should be needed.